IconTrackModel still builds its row from the old style and app-state types. The rest of the codebase has moved to TextMetrics for text styling and AppConfig for screen-wide values, so this model no longer matches its callers. It needs to build its row the same way its sibling list models do, so the UI code stays consistent.

IconTrackModel takes two Palette arguments and builds an IconTextRow with AppState.getRightMargin() as the width-related argument. It then sets the horizontal padding from iconWidth and the vertical margin from verticalMargin, and makes the row its root. The surrounding code has already moved to TextMetrics for styling and AppConfig for global values. TextTrackModel now builds its DualStyleItem from TextMetrics and AppConfig.getScreenHeight(), so this constructor is the odd one out.

The fix is to change the two parameter types to TextMetrics and to pass AppConfig.getScreenHeight() in place of AppState.getRightMargin(). That matches what TextTrackModel does and keeps the argument order the same. I could add an overload that still takes Palette, but that would keep the old types alive, so I won't. IconTextRow's constructor probably needs a look to make sure it now accepts TextMetrics. Every caller that builds IconTrackModel has to pass TextMetrics instances. A test should check that the row gets the given padding and vertical margin and becomes the root.